The video rating dialog's two request callbacks, one loading the existing course evaluation and one posting a new one, no longer type-check against the request helpers, whose results can now carry a null payload. The dialog should build again and behave as before.

Both success callbacks in VideoScoreDialog declare their parameter types explicitly, as HttpResult<CourseEvaluation>? and HttpResult<Any>?. The request helpers probably now hand back results whose type argument is nullable. Kotlin treats HttpResult<CourseEvaluation> and HttpResult<CourseEvaluation?> as different types, so these annotations no longer match. I could drop the annotations and let inference choose, as the coupon code now does by dropping its explicit <Any>. I would rather keep them and widen them to HttpResult<CourseEvaluation?>? and HttpResult<Any?>?, so the nullability stays visible to anyone reading the dialog.

The widening matches what the load callback already assumes. Its comment says the block uses `let`, not `?.let`, so it also runs when the data or the whole response is null, and a null evaluation shows the input form. I leave that handling alone. The related callback in CouponComponent changes in the same way, while the RxUtils.applySchedulers call in UserInfoModel instead drops its explicit type argument and lets inference choose. A test should pin down three things: a null evaluation still opens the input form, an existing one does not, and a successful post still closes the progress dialog and shows "评价成功".